The login helper and its neighbouring login dialogs are hard to read and risky to edit. They compare against bare numbers for the guest login type, server result codes and the local success code. They also repeat literal scene names and the WeChat-close broadcast action, and they use vague names like `r`, `msgType`, `tips` and `success`. A maintainer wants each of these values to have one shared, named definition and wants the variables to say what they hold. Login behaviour, the wire-read order and all user-facing outcomes must stay exactly the same.

Today `onLogin` in `BoltrendLoginUtils` decides on a guest login with `loginType == 5`. That check appears three times: in the entry check, in the space-stripping check and in the guest-token save. The response handler branches on `resultCode == 3109 || resultCode == 3110` for the captcha, `3113` for a ban and `20108` for the anti-addiction block. `handleResponse` treats `1` as success. The scene strings "auto_login" and "user_login_in_anti_addiction" and the broadcast action "CLOSE_WX" are typed inline. None of these are wrong, but they are meaning without a name, and the same numbers reappear in `ReLoginDialog`, `AutoLoginDialog` and `BaseFragment`. Changing one place without the others is an easy mistake.

I want every one of these values to come from a shared constant. The guest type belongs with login-type definitions. The server codes, the local success value, the scene names and the broadcast action belong with the SDK's general constants. This gives one source of truth for values that several classes must agree on. I considered a small private constant block inside this class, but the other login classes compare the same numbers and would keep their own copies. The point is that they stop drifting apart.

Alongside that, I rename the unclear locals. The `IPR` parameter `r` becomes `reply`, matching the name the dialogs already use. `msgType` is really the server's message string, shown to the user in the ban dialog and in `loginFail`, so I call it `serverMsg`. The loading dialog is a local, so the `m` prefix is misleading. `uuid` in the captcha callback is stored under "captchaId", so it should be called that. `handleResponse(int success)` takes a code, not a boolean-like flag, so I name it `result`. The `tips` variable only carried the network-error string into one call, so I inline it.

The main risk is changing behaviour by accident. Each new constant must hold exactly the old value: 5, 3109, 3110, 3113, 20108, 1, and the three strings. I still need to look at their definitions to confirm this. The wire read sequence in the success branch must not move, because fields are read back to back without offsets. I only rename the reader, and the order and widths of the reads stay as they are. The inner `account` local inside the response callback still shadows the method parameter. The captcha retry still uses the original arguments, so spaces are still stripped again on the retry.

The same substitutions go into `ReLoginDialog`'s guest check and result codes, the guest-login calls in `BaseFragment`, and the variable renames in `AutoLoginDialog`. Each of these files then needs the import for the login-type constants. Other callers that still pass 5 or "CLOSE_WX" directly probably exist and should be searched for, so the broadcast sender and its receiver keep agreeing on the action.

A test should pin down unchanged behaviour. A guest login with empty account and credential still goes ahead, skips space stripping, and saves the token as "userId,sessionId". Result codes 3109 and 3110 open the captcha. 3113 shows the ban dialog with the server message. 20108 shows the anti-addiction dialog and no toast. A false result shows the network-error toast. `handleResponse` with anything other than the success value shows the generic failure toast. The WeChat-close broadcast keeps the same action string and stays within the app's package.